Several private fields in CustomizerController have names that do not match what they hold. The field called settingsStore holds the CompoundLinePanel, taskHandler holds the graph overview, resultsView holds the status bar presenter, modelHandler holds the files pane, and documentTask, exportTask and startupTask hold the spectrum range updater, the selection shift tracker and the output path updater. Anyone reading the constructor, dispose2 or the role getters has to check each declaration to learn what is involved. These fields should carry names that say what they are, with no change in behaviour or in the public getters.

The controller declares about a dozen final sub-controller fields, builds each one in the constructor by passing itself in, releases them in dispose2, and hands several of them out through role getters such as getMessageBar, getFilesPane, getSettingsStore and getGraphOverview. The declared types are clear, but many field names point elsewhere. settingsStore is a CompoundLinePanel. taskHandler is typed GraphOverview and holds a PeakSelectionRefresher. resultsView is the StatusBarPresenter that getMessageBar returns as a FadingMessageBar. modelHandler is the FilesPane2 that holds a RecentFilesPane. documentTask, exportTask and startupTask hold SpectrumRangeUpdater, SelectionShiftTracker and OutputPathUpdater. Code like taskHandler.dispose() or return modelHandler tells a reader nothing useful.

I am renaming these seven fields after their declared types: compoundLinePanel, graphOverview, statusBarPresenter, filesPane, spectrumRangeUpdater, selectionShiftTracker and outputPathUpdater. For taskHandler and modelHandler I name the field after the declared type, GraphOverview and FilesPane2, not after the concrete class it is given. That matches the getters that return them, and it matches the Simulator module, which gets the same treatment in this pass and keeps filesPane and graphOverview as field names. CsiModule is tidied the same way.

The public getter getSettingsStore keeps its name even though the field behind it becomes compoundLinePanel. Its callers elsewhere probably depend on it, and renaming it would grow a local cleanup into an API change. I only update its body. The other overridden getters cannot be renamed anyway.

I am leaving documentController, documentStore, statusPanel, projectView and selectionHandler as they are for now. They are just as misleading (a CustomizerToolbar, an OverlayLinesCustomizer, a LegendHeaderFactory, a SelectionHandler and a CompoundSelectionPresenter), but documentStore and documentController are named in the class comment that says the module-role overrides map onto four objects. Renaming them means reworking that explanation and every override below it, which is better as a separate step. That comment lists settingsStore as one of the four, so I change that word to compoundLinePanel so it still matches the field.

The behaviour must stay exactly the same. The constructor builds the objects in the same order. dispose2 still releases them in the same sequence before the frame and documentStore. The status bar presenter is still reset rather than disposed, as it is today. Nothing moves; only identifiers change. Because the fields are private, the compiler finds every use inside the class. I still need to search the project for reflection or string lookups that use the old names, though I expect none. I also need to check that nothing in the javadoc or comments still mentions the old names, beyond the class comment I am already changing.

Tests only need to confirm that nothing else changes. Each role getter should return the same instance the constructor created: getMessageBar the status bar presenter, getFilesPane the RecentFilesPane, getGraphOverview the PeakSelectionRefresher, getSettingsStore the CompoundLinePanel. Disposing the controller should still release the sub-controllers in the current order. If existing tests already build and dispose the customizer, passing them unchanged is the main check.